String helpers across the codebase still go through the project's own StringUtils3 wrapper instead of the standard Kotlin text functions. Rendering an array type name should use the standard repeat so the helper can eventually be retired, with the output unchanged.

In ReflectTypesKt, an array Class is turned into a name by generating a sequence of types from it with TypeSeeds and taking the first element's getName(). It then appends "[]" once for each element the sequence counts, via StringUtils3.repeat(count, "[]"). The only issue is the dependency on that homegrown wrapper. Other call sites in the project are moving to kotlin.text.StringsKt for replace, endsWith and isBlank, and this one should follow so StringUtils3 can probably be dropped later.

StringsKt.repeat takes its arguments in the opposite order, the string first and then the count, so I have to swap them and not just rename the call. It also needs a new import. A count of zero should give an empty suffix, and repeat throws on a negative count, though a count here should never be negative. A test should pin the suffix for one-, two- and three-dimensional arrays, for example "int[][]" for int[][].